The hero_ui theme's emphasized-text helper no longer exists as `getEmphasized`, so the project list item and other screens that still call it fail to build. Update them to use `emphasized`, keeping titles bold, and make the customer-name check cope with a name that may be null.

The project list item renders its title with `getEmphasized(HeroTheme.typography.bodyLarge)`, a top-level function call. Other screens call the same helper as an extension, `bodyLarge.getEmphasized()`. The theme's compose package now offers `emphasized` instead, used as a property on a text style. So every call site needs both a new import and a new call form. I'll rewrite the call as `HeroTheme.typography.bodyLarge.emphasized`, matching the agenda tab, document item, time tracker, tracking alert and project list screen. I won't add a local shim under the old name, because that would keep two spellings alive.

Below the title, `projectMatch.buildCustomerName()` feeds an `isNotEmpty()` check. That return value probably can now be null, so the check becomes `!customerName.isNullOrEmpty()`. Kotlin's smart cast then lets the non-null name go to `Text`. A null or empty name should skip the customer line, and a real name should still show it. A test should pin both cases, and that the title keeps the emphasized body style.